Every playlist manager service has a static `getStatus(ContextWrapper)` that reads the persisted status from shared preferences. It sits beside a private instance `setStatus` that updates the in-memory field as well. The "get" name makes it look like a plain accessor for that field. A name that says it reads the stored value is wanted, applied the same way across all the playlist manager classes. Their `isExpanding`, `isLoading` and `isSaving` checks and their comments must stay consistent with it.

In this class the static `getStatus(ContextWrapper)` opens the shared preferences under `SHARED_PREFS_NAME`. It returns UNKNOWN when no status key is stored, and otherwise passes the stored name to `valueOf`. The private `setStatus` does something different: it sets the instance `status` field and commits to preferences. Pairing the two as get/set suggests they act on the same thing. That is misleading, because the static one never touches the field and is really a read of persisted state. So I am renaming it `readStatus` rather than folding it into an instance getter. The callers hold only a context, so the method has to stay static. Its behaviour does not change at all: the UNKNOWN default, the `valueOf` throw on a bad name, and the commit-based visibility all stay as they are.

Inside this file, `isExpanding`, `isLoading` and `isSaving` switch to the new name. The Javadoc on `setStatus` should now say readStatus, so the note about commit() being synchronous still points at a real method. The sibling playlist manager classes get the same rename in their helpers and comments, including the one that calls it through the class name. Any callers outside these classes, such as activities or receivers, probably use `getStatus` too and still need a look, since a missed one won't compile. There is no logic to test. The build compiling is the real check, though a test could confirm that `isLoading` and `isSaving` still report true while the status is EXPANDING.